The framework class `com.uc.framework.Logger` is really a `Handler` with a name tag, but its name suggests a logging utility. Readers mistake handler fields for loggers. Rename it so the type says what it is, and update every place that builds one.

Many classes keep a field typed as `android.os.Handler` that is built with `new Logger(name)` or `new Logger(name, Looper.getMainLooper())`. Here, `ImageFolderViewBase` builds its `handler` that way from `getClass().getName()`. The type is used only as a named Handler, and callers always hold it through the `Handler` type. The word "Logger" misleads, and a comment in `DownloadController` even has to explain that "This Logger is the Handler used for delayed posts". I rename the class to `NamedHandler` outright rather than adding a subclass or an alias. A second name would keep the confusing one alive, and the only uses are constructor calls.

This file only needs its import and its one construction updated. The same swap is needed wherever `Logger` is imported or fully qualified, including `VideoPlayerBase`, which spells out `com.uc.framework.Logger`. Stale comments that mention the old name, such as the one in `DownloadController`, also need updating. Both constructor forms, the name only and the name plus looper, must still exist under the new name. No behaviour should change. A compile of the whole project, plus a grep for the old identifier, is the real check. Any existing test of posted or delayed work should still pass unchanged.